After a configuration change such as screen rotation, the time picker dialog is recreated without its listener, so pressing the positive or negative button does nothing and the chosen time is lost. The dialog should still report button clicks after recreation, to whichever host fragment or activity is able to receive them.

Right now the factory method stores the listener only in the `listener` field, not in the arguments Bundle. The existing comment says so: when the system recreates the fragment, `listener` is null and button clicks are no longer reported. A listener generally can't be put into a Bundle, so the fix has to happen after recreation. The usual Android approach is to look up the listener from the hosting components. In `onCreateDialog`, if `listener` is null, I'll use `getTargetFragment()` if it implements `TimePickerDialogListener`, and otherwise `getActivity()` if it does.

An explicitly passed listener still takes priority, so behaviour on first creation stays the same. If neither host implements the interface, `listener` stays null, as it does today. The button handlers probably already check for null before calling it, but I should confirm that. I'll update the comment in the factory to describe the fallback. A test should rotate the screen with the dialog open, press a button, and check that the target fragment, or the activity, receives the callback.